The delayed view-setup runnable for the QA "low" screens calls into helper classes with unclear, dollar-laden names that are bound to the internals of QASixLowFragment and QAOneLowFragment. This makes the setup hard to read and keeps it from being changed on its own. The result handling, the top-image animation and the background fade-out should instead go through clearly named, standalone callbacks. What each screen does must stay the same.

ViewInitRunnable switches on mode. In mode 0 it passes the QASixLowFragment and the QaSelectionResult to a static handleResult on QASixLowFragment$initView$1$3$1. In mode 1 it posts the guide step on tvGuide after 500 ms. It then attaches a QAOneLowFragment$PrefaceAnim$1$1$2 listener to imageViewTop through setAnimationListener. By default it fades bg from 1.0 to 0.0 over 2000 ms, with a QASixLowFragment$onFirstVisible$1$1$1 completion. These nested types are named in an unclear way and tie this class to the fragments' inner structure. I want each of them to become a named class that takes the binding and fragment it needs.

For mode 0, I build a QALowSceneCallback from kind 1, the fragment and its getBinding(), and call onLoaded with the result. I have to check that the fragment's binding is ready when this runs. For mode 1, I hand a SlideAnimAction to imageViewTop.animateHole. I still need to confirm that animateHole does what the old listener registration did and does not start extra motion. The fade keeps its duration and alpha values and only gets SixIntroAnimAction as its completion. MainActivity follows the same pattern: its delayed room-change lambda becomes a task that calls runDelayedAction. Tests should check that each mode still leads to the same visible steps.